When a request on the main screen fails at the network level, the network-check toast appears, but the progress dialog stays on screen and blocks the app. After any failed request, the loading spinner should be dismissed so the user can keep working or retry.

Today the base StringCallback's onError only logs the failure with Log.w. Screens close the progress dialog through KProgressHUDLGUtil.closeDlg in their onResponse. A failed call never reaches onResponse, so the dialog stays open. The devices tab that opens with the main screen shows this: the toast appears, but the HUD keeps spinning. I could add a close call to each screen's error handling. Putting KProgressHUDLGUtil.closeDlg at the top of the shared onError covers every caller at once, and it runs on the main thread. Subclasses that override onError without calling super would skip it, so I should check those overrides.

For the test, I'm extending the existing case that points wisle.server at an unreachable port on the loopback address. After the toast, I let the looper settle with StandIn.settle. Then I assert that ShadowDialog's latest dialog is a KProgressHUD and that it is no longer showing.